The deep directory count on a scan node comes out wrong when its signature computation runs more than once on the same node: the count keeps growing instead of staying the same. Recomputing should always give the same deep directory total, as the other counters do.

In the method that builds the shallow signatures, shallowSize is set to 0 and deepFileCount is reseeded from childLeaves.size() at the start. deepDirectoryCount gets no such reset. The loop over child nodes then adds each child's getDeepDirectoryCount() plus one. A second call on the same node therefore adds on top of the old value and doubles it. An existing comment already names this problem. The fix is to set deepDirectoryCount to 0 next to the other resets, before the loop. Then I can replace that warning comment with a short note on what the accumulation does.

I considered resetting it at the end of the method or guarding against a second call. Resetting at the start matches how shallowSize and deepFileCount already work, so I'll do that. A leaf-only node should still end at zero. A test should build a small tree, run the computation twice on the same node, and check that deepDirectoryCount is the same both times and matches the real number of nested directories.